The touch handling for our bottom sheets and the camera preview tap compares touch events and sets sheet states using bare integers such as 0, 1, 2, 3, 4 and 5. Anyone reading it has to remember which touch phase or sheet state each number means. The same numbers also mean different things in different places: 3 is both a cancelled touch and an expanded sheet. This makes the drag, fling-to-hide and tap-to-focus logic hard to review and easy to break. I want these checks and state changes written with the platform's named values, with no change in behaviour.

Right now `SheetTouchListener` branches on the raw action code. 0 is down, 1 is up, 2 is move and 3 is cancel, and a comment above the branch exists only to decode this. In the bottom sheet branch, a move while `isDragging` calls `setState(4)` and sets the peek height from the finger offset. Cancel releases the parent and calls `setState(3)`. Up picks `setState(5)` on a fast downward fling or when less than half the sheet stays visible, and `setState(3)` otherwise. The camera branch calls `onTapUp` when `cameraAction == 0` and treats anything other than 0 and 1 as unhandled. The code works. The problem is that 3 appears both as an action code and as a sheet state, and nothing in the code tells the reader which one is meant.

The fix is to swap each literal for the constant that already carries that value. The action codes become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The sheet states become `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. These constants equal the old numbers, so the compiled comparisons and calls are the same. I won't restructure the nested `!=` chain into a switch, and I won't add local constants of my own. Either would widen the change past readability and make it harder to confirm that nothing moved.

The edge cases are the ones I must not touch. The camera branch reads `event.getAction()`, not the masked action, and codes other than down and up still fall through to `handled = false`. The fling threshold, the half-height test and the peek height arithmetic stay exactly as they are. A mistake here would be matching a value to the wrong name, for example putting COLLAPSED where EXPANDED belongs. So I'll check each replacement against its old number. The existing comments still mention the raw numbers. They remain accurate, and they can be revisited later.

The same pattern exists elsewhere. `SheetDragListener` has a similar chain and gets the same treatment. The Kotlin `expandWhenStartedCoroutine` sets `behavior.state = 3` and needs the `BottomSheetBehavior` import. Other files probably carry similar literals and deserve a search. For tests, the outcomes to pin down are: move while dragging collapses the sheet and tracks the peek height; cancel and a slow, short up both expand; a fast or long downward drag hides; and a camera down calls `onTapUp`.